In Level 4-1 (area), a player with more than ten wrong answers ends up with a negative score, and that score falls into no grade band, so no grade is assigned. Any non-passing score, negative ones included, should be graded C.

The score is computed as (1000 - wrongCount*100) * multiplier * remainingTime / initialTime. At exactly ten wrong answers the base is zero. Beyond that it turns negative. The C branch only accepts score >= 0 && score <= multiplier*500.0, so a negative score matches nothing. The comment above the calculation even says such a score matches no grade band. The result is that grade is never set to C, and level_4_area_grade is not written for that run.

I could clamp the score at zero. But that would change the stored and formatted score, and probably what is compared against a4mark, so I prefer to drop the lower bound from the C condition and keep the score as it is. I will also update the comment to say negative scores are graded C. Whatever decides between the higher grades and this branch still needs a look, so that nothing above C catches a negative value first.

A test should cover eleven or more wrong answers and check that the grade is C and that a stored C grade is preserved. It should also check that a score of exactly zero is still C.